The tag and feed list fragments are built on TalkListFragment, but they use inconsistent names for the same things: the page hook, the loading indicator, the request call and the response callback. CommonTagFragment should use the same vocabulary as the base class and its sibling fragments, so the family can be read and maintained as one.

CommonTagFragment overrides requestPage(int page). It shows loadingView only while tagAdapter is null or empty, then sends GET_COMMON_TAGS_ACTION through session.send with pageCallback. Its siblings (TrendingNewsFragment, FreshFragment, FriendFeedFragment, LiveFeedFragment, TagSearchFragment) are moving to the base class's naming. That means loadPage as the hook, loadingBar as the spinner, session.enqueue for requests and homeTalkCallback as the shared response callback. Once the base class renames its hook, an override still called requestPage probably won't be called anymore, and the old field names won't exist. So this file has to follow, not just for looks.

I'm keeping the behaviour as it is. The spinner still appears only while the list is empty, and the bundle keys "type" and "page" are unchanged. I'm only renaming to match the new names. I'd check that the fragment loads its first page, and that loading a later page leaves the current list visible without the spinner.